The property delivery and housing configuration screens guard on "string is empty" where the code plainly means "string has a value." Configuration names, counts, notes and the meter price block therefore depend on inverted, misleading checks. Every such guard should read and behave as "only when present," so a field shows when it has a value and is left alone when null or blank.

In this fragment, the meter loop sets hasPrice and builds the count-type suffix only when StringUtil.isEmpty(mt.getType()) passes. The configuration rows call setText on name, count and note only when StringUtil.isEmpty(...) passes for that same value. Putting text into a view because it is "empty" only makes sense if the helper actually returns true for non-empty strings, so the name misstates what callers depend on. The same pattern appears in HousingAllocationActivity, HousingAllocationTSActivity, PropertyDeliverySheetActivity and HouseCinfigModeAddFragment. There it also guards .equals calls on getGuishuType() and request parameters such as houseId. I want one helper whose name states the intent, StringUtil.isNotEmpty, used at every call site that means "has a value." Swapping the branches or inverting locally would leave the misleading name for the next reader.

Every caller has to move together. Any isEmpty call that is left behind would flip its meaning if the helper is later corrected. Other files probably need the same review. The null case matters most, because the guard is all that keeps getGuishuType().equals(...) from hitting a null. A test should check that isNotEmpty is false for null and "" and true for "1". It should also check that a configuration row with a blank note leaves the note view untouched.